The withdrawals record test for a page lost to a dropped network stops and restarts the server with its own inline code. Its retry step also does not act the way a user would, by pulling the list's end up again. Other list screens need the same recovery test, so the drop-and-restart steps should be shared between them.

Right now the test reads the port from server.url() with URI, stops the server, waits for the "网络连接失败，请稍后重试" toast, then starts a new MerchantServer on that port and copies the old tokens into it so the login survives. To retry, it scrolls back by the whole scroll range and reads row 9 again through text. That scroll-to-top-and-rebind path is not how a user recovers from a failed load-more. A user pulls the end of the list up again. The DistributionListActivity test for a lost next page needs exactly the same stop and restart, so I am moving both halves into AppTest and having this test call them. The URI and MerchantServer imports are then no longer needed here.

For the retry I scroll up by 100 and then down by computeVerticalScrollRange, so the end is reached again and load-more should fire once more. The test should pin down that the adapter's item count reaches the withdrawals size the server holds. The fix on the DistributionListActivity side steps page back and calls loadMoreFail. The withdrawals screen probably needs a similar guard so the failed page is asked for again and not skipped, and that still needs a look.